When the app starts with no network, the splash screen skips the ads consent dialog and opens the main screen. The existing test only checks that the main screen is started. It says nothing about whether that screen lays out correctly with no banner ad. The test should also prove that the Calls tile and the Settings button both show in full and do not overlap, so the offline layout cannot break silently.

The offline splash test today checks three things. No dialog appears, the ADS_CONSENT_SET_KEY preference stays false, and the next started activity, read through the nextScreen helper, is MainScreen. It never inflates MainScreen. Offline, no banner loads, and the layout probably depends on banner space being reserved or filled. A collapsed or missing banner could push tvCall and btnSetting into each other or off screen, and nothing would catch it.

I'll take the started Intent straight from shadowOf(splash).getNextStartedActivity() rather than use nextScreen, because I need the Intent itself, not just the class name. I'll keep the class name check against that Intent's component. Then I'll build MainScreen from the same Intent with Robolectric and call setup(). For both views, getGlobalVisibleRect must return true and the visible height must equal the view's own height, which means nothing is clipped vertically. Then the two rects must not intersect. This test needs the Rect and View imports. I'm not changing any production code here. If the assertion fails, the layout needs a separate look.